In the persistent notification service and the custom Capacitor plugin, a local int that holds PendingIntent flags is named `requestCode`. That name is wrong and misleading, since PendingIntent calls also take a separate request code argument, such as 0 or 1380. The variable should have a name that says it holds flags, with no change in behaviour.

In the notification service, the local `requestCode` is set to FLAG_UPDATE_CURRENT, with FLAG_MUTABLE added on Android S and later. It is then passed as the last argument to PendingIntent.getActivity. The second argument to that call, 0, is the real request code. Someone reading the call could easily mix up the two. The plugin repeats the same pattern twice with FLAG_CANCEL_CURRENT and PendingIntent.getBroadcast, whose real request code is 1380. I am renaming the variable to `pendingIntentFlags` in all three places so the naming stays the same across files. The other option would be to inline the ternary into each call, but that makes the calls long and hides the SDK branch, so a named local is better.

This is a rename only. The flag values, the SDK check, the request codes 0 and 1380, and the calls to AlarmManager.cancel and set stay exactly the same. I still need to grep the project for any other `requestCode` locals that hold flags. No new test is needed. A compile plus the existing behaviour of the notification and alarm is enough to confirm nothing changed.